The file list response handler collects the parsed file entries into a local list named `students`. That name is misleading: the entries are per-page file records, not students. Readers of the code get confused by it. The list should carry a name that says what it actually holds.

When ErrCode is 0, `FileListHandler` reads the "Files" array. For each entry it fills a DrawPoint with the file ID in offsetX, the page number in offsetY and the file URL in label. It appends each point to a list called `students` and passes that list to `listener.onResult(true, ...)`. The name looks left over from other code and hides that this is a list of page-file records. I'll rename it to `pageFiles` at its declaration, the add call and the onResult call.

Behaviour doesn't change. It's still the same `List<Object>` of DrawPoint objects, in the same order, passed to the same listener. The error branch is untouched. I could also introduce a proper file-record type instead of reusing DrawPoint, but that would change what listeners receive, so it's out of scope here. Since the name is local, nothing outside the method depends on it. An existing test, if any, should still see identical results.